In MatchGrid, `isIdentical` and `isFull` each declare a boolean flag that starts false, is never read inside the loop, is set true at the end, and is then returned. This dead local makes the methods harder to read. They should return their result directly, with identical behavior.

Both methods follow the same shape. A local (`identical` or `full`) starts false, and the loop returns false early when it finds a mismatch. In `isIdentical` that is `!w1[i].equals(w2[i])`; in `isFull` it is `slots[i] < 0`. The flag is only set true after the loop and then returned. Nothing else reads it, so every path that gets past the loop returns true. I can drop the variable and return true directly without changing any result. That includes the empty-array case: a zero-length `w1` or `slots` still returns true.

I'm keeping the loops and their bounds as they are. The documented assumption that `w2` is at least as long as `w1` and holds no nulls stays the caller's responsibility. I'm not adding a length check here, because that would change behavior. The existing tests for these methods should pass unchanged. Useful cases to pin down are a mismatch at the last index, an empty input, and a grid with a single negative slot.